The organization detail screen no longer builds. Its layout, the two list adapters and the view model have been reworked: view IDs were renamed, the adapters moved to a different data and click-callback API, and the view model's mechanism LiveData has a new name. The activity still refers to the old names, so the module fails to compile. Bring the activity back in line with those components so the screen builds and behaves as before. The cover, address, intro and hours, the mechanism grid, the goods list with its empty state, navigation, map, appointment and analytics events should all work unchanged.

Right now the activity binds through the generated view binding, `mBinding`, using IDs such as `imgCover`, `summaryText`, `authorText`, `timeText`, `loadingGroup`, `emptyGroup`, `headerLayout`, `footerLayout`, `gridView`, `shareIcon` and `appointButton`. It pushes data into both adapters with `setData(list)` and registers the goods click handler with `setOnItemClick { ... }`. It also observes and reads `mViewModel.mechanismData`. None of these match the reworked components any more, which is why compilation fails. The activity itself does not need new behaviour. It needs to call the components by their current names.

The main risk is mapping each old ID to the right new one. The new names are generic, so the name alone won't tell me which view is which. I'll confirm each mapping against the layout rather than guess. Going by the layout, the cover image is now `coverImage`. The address goes into `descriptionText`, the intro into `hintText` and the opening hours into `footerText`. The group that shows when the mechanism list is non-empty is `primaryGroup`. In the goods empty state, `secondaryGroup` and `errorLayout` replace `emptyGroup` and `headerLayout`, and `bottomLayout` replaces `footerLayout`. The three-column grid is `relatedView`, the map trigger is `shareText`, and the appointment trigger is `labelText`. `countText` and `listView` keep their names, so their calls stay as they are. If I swap two text views, the code still compiles but puts, say, the hours where the address belongs. The compiler won't catch that, so I need to check the screen by eye.

For the adapters, `submitList` suggests a diffing list adapter. That raises an edge case: the mechanism and goods handlers pass the list through as is, including null, as the existing doc comment says. I need to make sure `submitList` accepts null, and that passing the same list instance twice doesn't silently skip an update the old `setData` would have applied. If the view model ever mutates and resubmits the same list, the UI could go stale. That is worth a look in the view model. The click callback is now a property, `onItemClick`, taking a lambda of view, position and item. The body that builds the bundle with the "id" key and fires `Mall_Organization_Commodity` stays the same.

In the view model, `mechanismData` becomes `mechanism`. Both the observer in the setup code and the read inside the appointment-success handler, which pulls `m?.id` for the `Mall_Organization_Appointment` event, have to switch. If I miss the second one, the build fails. That is easy to spot, but it shows there are two use sites, not one.

I considered keeping the old names alive instead, with aliases in the view model, `setData` shims in the adapters and reverted IDs in the layout. That would leave two sets of names for the same things and undo the point of the rework. Updating this one consumer is smaller and leaves a single source of truth. Layout logic, visibility conditions and decoration settings (the 12dp transparent grid spacing, three columns, the list dividers) stay the same.

For testing, a UI or instrumentation test should check that each text field shows the matching view-model value: address, intro and hours in their intended places. It should check that an empty or null goods list hides `listView` and `bottomLayout` and shows the empty-state views, and that a non-empty list does the reverse. It should also check that `primaryGroup` is visible only for a non-empty mechanism list, and that the cover becomes visible only when the URL is non-empty. Tapping a goods item should open the product screen with the item's id under "id". Tapping `labelText`, `shareText` and `countText` should trigger the appointment, map and navigation actions respectively.